When a saved canvas is loaded back in, every component comes back with its background and foreground colours swapped. For example, dark text on a light panel reopens as light text on a dark panel. Loading should restore each component's colours exactly as they were saved.

The loading code in GartCanvas reads each GartComponentProperties through getCoreAttributes() and picks values out by index. The comment above that code claims index 7 is the background and index 8 is the foreground, matching the order dumpCanvasToXml writes. The code follows that comment: it assigns coreAttrs[7] to initBackground and coreAttrs[8] to initForeground. The attribute array, however, probably comes from GartXMLCrawler, which gives foreground at 7 and background at 8, and xml2java already reads it in that order. The result is that the two colours are swapped on every load.

I could reorder the array in the crawler. I won't, because that would also change what xml2java gets. Instead I will read index 8 into initBackground and index 7 into initForeground, and correct the comment so it states the real order. Both colours are split on "|" inside try blocks, so the parsing itself stays the same. A test should load a component whose foreground and background differ, then check that each colour lands on the right property.